The app's hand-kept route table is wrong in two ways. Its shell and user sections name destinations that this table should not register itself: the app providers and bridges, the account, device, channel, decode and record providers, the main activity, the user provider and the login, export and cancellation activities. Its play section is empty, so a lookup of "/playModule/provider/CloudRecordDownloadProvider" finds nothing. The table should register the cloud record download provider under that path. It should drop the shell and user entries, and those paths should keep resolving, because callers navigate to them.

The table fills itself through a private route(type, path, destination) helper. The calls are grouped under comment headers per module: cloud, shell, user, devices, messages and play. The shell group maps eleven paths to classes in com.mm.android.phone, com.mm.android.bridge and com.mm.android.base.provider. One class, AccountProvider, is registered twice, under an "/apiModule" path and a "/LogicModule" path. The user group maps four paths into com.mm.android.usermodule. The play group is empty. The playmodule now has an implementation of the CloudRecordDownloadProvider contract. It is an empty BaseProvider subclass, since the contract carries only start and stop. Nothing registers it yet.

My plan is to empty the shell and user groups and keep their headers so the layout per module stays the same. Then I add one PROVIDER entry in the play group, mapping "/playModule/provider/CloudRecordDownloadProviderImpl"'s path "/playModule/provider/CloudRecordDownloadProvider" to CloudRecordDownloadProviderImpl. I could patch each stale entry to point at whichever class now serves it, but that keeps two places claiming the same paths. The user module now has its own UserProvider documented at "/UserModule/provider/UserProvider", so registration probably belongs with the modules. Where those entries get registered now still needs a look.

That is the risk I have to check before landing this. ScanPresenter builds "/UserModule/activity/UserLoginActivity" through ARouter. The ProviderRouter getters and their new aliases resolve paths such as the app provider, the local-data provider and the main provider. If any of those paths were only ever registered here, the lookup returns null and callers crash when they call into the null provider. A test should check that the play path resolves, as a PROVIDER, to CloudRecordDownloadProviderImpl. It should also check that every path dropped here still resolves to exactly one destination, including both AccountCustomProvider paths.